The "Screenshot Gallery" button does not appear on the pause menu in an installed game, although it shows up in development. The pause screen's class has a different name at runtime there, so the menu goes unrecognised. The button should appear on the pause menu whatever the class is called at runtime, including for subclasses of the pause screen.

Right now onScreenInit takes screen.getClass().getSimpleName() and isPauseMenu compares that string with "PauseScreen" and "GameMenuScreen". The comment says this avoids referencing the class directly. That works in the development environment, where classes keep readable names. In an installed game the runtime class names are different, so neither string ever matches and the button is never added. Adding more names to the list would only chase whatever the runtime happens to use. An anonymous subclass would also fail, because its simple name is empty.

The fix is to import PauseScreen and test screen instanceof PauseScreen. The build remaps that type reference to the game's own names, so the check holds at runtime and also covers subclasses. The test should open an anonymous subclass, new PauseScreen(true) { }, through Minecraft.getInstance().setScreen. That subclass's name matches neither string, yet the gallery button must still appear at the same position, 113,144.